The market repository factory and several view-model factories are typed against an unclear interface, `a_2` from `z6`, instead of the standard `javax.inject.Provider`. Some news view-model factories import `inject.Provider`, which is not the standard package. These factories should all use the standard provider type so they are consistent and work with ordinary dependency-injection code.

MarketRepository_Factory currently implements `a_2<MarketRepository>`. Its field, its constructor and its static `create` all take `a_2<MarketApi>`, and `get()` calls `marketApiProvider.get()` and passes the result to `newInstance`. The name `a_2` says nothing about its role. The factory only needs something with a `get()` method, which is what `javax.inject.Provider` defines. Nothing about how the class builds the repository has to change, only the type it is written against. So I swap the import for `javax.inject.Provider` and update the implemented interface, the field type, the constructor parameter and the `create` parameter to match. I don't add an adapter or a wrapper around `a_2`, because that would leave two provider abstractions side by side.

The same swap applies to the Price, Product, Locations, ProductPromotion, Party and JobSubscription factories. The news factories only need their import corrected from `inject.Provider` to `javax.inject.Provider`. Any callers that pass `a_2` instances into `create` still need a look, since they will have to pass a `Provider` instead. A test should check that `create(provider).get()` returns a fresh repository built from the provider's `MarketApi`.